Each scan session opens its on-disk thumbnail cache through the project's own `app.recovery.scan.DiskCache` class. The session should use the standard Jake Wharton `DiskLruCache` library instead, so that the cache behaves the way that library is documented to and there is less in-house code to maintain.

Right now the `ScanSession` constructor opens its cache with `DiskCache.open(new File(t.T()), 1, 1, Long.MAX_VALUE)` and keeps it in the public `cache` field. Any exception is caught and printed, which leaves `cache` null. I want to open `com.jakewharton.disklrucache.DiskLruCache` instead, with the same arguments: app version 1, one value per entry, and an effectively unlimited size. The open call, the import and the type of the public field all change. The error handling stays as it is. I am swapping the library rather than changing the in-house class because its `open` already has the same shape, so the move should be close to mechanical.

The field is public, so code that reads `cache` will probably need its types and method calls checked against the library's API. `t.T()` can return null before the application exists. In that case `new File(null)` throws, and the existing catch still leaves `cache` null, so callers have to handle null. A test should confirm that a session opens a usable cache in the thumbnail directory and that the session survives a failed open.